Rotating the phone while editing a photo throws away the work. The editor comes back showing the original picture again, and any filters, drawings or text already applied are gone. The tool that was open and its settings, such as brush size or effect, are lost too. Users expect a rotation to leave the editor exactly as it was: the same edited photo, the same tool open, the same settings. Saving afterwards should still refer to the photo they first opened, not to some temporary copy. Losing edits on rotation is a frequent and frustrating data loss.

Right now `onCreate` always builds `image` by calling `loadImage` on the intent's `imageUri` with its `rotation` extra. It ignores `savedInstanceState`. When the activity is recreated after a configuration change, everything applied to the bitmap since then is gone. The `actions` array is rebuilt fresh, and `attachedAction` is never set again. So the cause is simply that nothing is saved or restored.

The edited bitmap can be large, so putting it into the Bundle as a Parcelable would probably exceed the transaction size limit. Instead, in `onSaveInstanceState` I will compress it to a PNG in `getCacheDir()`, which keeps it lossless, and store only the absolute path under "editingImage". On recreate, if that path exists, I load from `Uri.fromFile` with rotation 0, because the saved bitmap already has the intent's rotation applied and rotating again would be wrong. Loading from the cache file probably points `imagePath` at that temp file. When the intent uri is present, I reset `imagePath` to `uri.getPath()` so later saving still targets the user's photo.

There are several edge cases. I skip writing the file when `image` is null or recycled. If the write throws an IOException, no key is stored and the editor falls back to the original photo, which is no worse than today. `actions` may still be null at save time, because it is set up after the image loads, so action state is saved only when it exists. I record the attached action as its index via `Arrays.asList(actions).indexOf(attachedAction)`. When nothing is attached this gives -1, and the restore path attaches only for indices of 0 or more. Restoring has to wait until `actions` is built, so I keep the Bundle in a `savedState` field. After the array is created, I call each action's `restoreState` and then `attachAction`.

This needs `saveState(Bundle)` and `restoreState(Bundle)` on `BaseAction`, with overrides in actions that hold settings. The draw action's brush size and paint effect are the obvious case, and each override needs distinct keys. A test should recreate the activity through the Robolectric controller after making some edits, for example a stroke in the draw action. It should then assert that the photo keeps its edits and is not rotated twice, that the same action is still attached, and that brush settings survive.